With the app's Dark mode on and the default night colours, nothing checks that the category chips in the Discover screen's "more" popup stay legible. Their text could end up unreadable against its chip background. A regression check is needed so that this does not go unnoticed.

DiscoverFragmentTest already covers the category tabs, for example the selected tab position and names on a small phone. Nothing in it renders the more button's popup at night and looks at whether its chips read. Sibling tests in MainActivityTest, CardConstellationWidgetTest and LyricsWidgetTest cover their screens with the Night and Readable helpers under NATIVE graphics, so I follow the same pattern. I switch Night on inside try/finally so that a failure cannot leak night mode into later tests. I build MainActivity, open Discover through the existing open helper, and tap moreBtn. Then I take the latest PopupWindow from the application shadow.

Each chip in the word_pool WordPoolLayout has its label in R.id.tv, and that label sits on the chip's own background. So I use assertReadOnItsGround, not plain assertRead, and pass the popup's content view as the panel. I loop over every child of the pool, not just the first, because the colours could differ per chip. NATIVE graphics mode is needed so that the real pixels get compared.